The six character-select screens are only checked for navigation today: buttons one to six open the characters in order, and the select button chooses the screen's own character. Nothing checks that each screen's title, drawn at the top left of the panel, names the character it belongs to. A screen could show the wrong name and the tests would still pass. The wanted coverage is that each screen's title matches its own character, written the way its button names it.

The test loops over the six menus. For each one it presses buttons one to six and asserts that MINECRAFT.f_91080_ becomes the matching screen class. It then reopens the screen, clicks button 7 and asserts that Play.quirk returns the screen's own entry in QUIRKS. It never looks at what the screen draws, so a wrong or missing title would go unnoticed. Play.draw(0, 0) already returns a record of what was drawn. I can reopen the screen and, before the select click, assert that this record contains the title text at its panel position and colour. That keeps the check in the loop that already walks every screen, rather than adding a separate loop.

The quirk ids are probably lowercase, and the title probably shows the name capitalised the way the button labels do. So I build the expected string by upper-casing the first character of the quirk id and appending the rest. I also pass that name as the failure message. The test should pin the exact text "text \"Name\" at 131,44 in #ff3c3c3c", which covers content, position and colour together. I need to check that this matches how the draw record formats text. The method name should also be widened to mention the title, and assertTrue needs a static import.